The incremental player sync records the device's current time as the last-update marker after each fetch. Documents written online with an earlier timestamp, or while the device clock is off, can then be skipped forever. The marker should reflect the data actually received.

Right now the completion listener fetches player documents, probably those newer than `latest`, builds `PlayerEntity` objects, and inserts them into the local Room DAO. Then it stores `Timestamp.now()` through `db_local.putLatestPlayersUpdate`. That is the client clock, not the server's notion of what was seen. If the device clock runs ahead, or a document lands with a timestamp between the query and now, the next query starts past it and those players are never pulled. I'd rather base the marker on the data itself than on clock adjustments.

So while iterating I track the maximum `timestamp` field across the documents, seeded with `latest`, and store that. Seeding with `latest` means an empty result keeps the old marker instead of moving it. Documents missing the field are skipped for the comparison but still imported. I should check how the query compares against `latest`. If it is inclusive, the newest document gets refetched each time, which is harmless because the insert probably replaces rows, but worth confirming. If `latest` can be null on first run, `compareTo` would throw, so I need to look at how it's initialised. A test should show that the stored marker equals the maximum document timestamp, and that it stays unchanged when no documents come back.